The progress-popup helpers in the base activity are misspelled: "Drogress" where "Progress" is meant, and the setup method carries the odd name speedDrogress. Every screen that shows or hides the loading popup uses these names. They should read correctly so the code is easier to search and understand.

BaseActivity builds a PopupWindow for loading in speedDrogress, called from onCreate after params is read. showDrogress dims the window to 0.7 alpha. hideDrogress dismisses the popup only when it is showing. DemandActivity and other activities call showDrogress and hideDrogress around network work. Fixing the spelling means renaming the protected methods on the base class, so every subclass call site has to change at the same time, or the build breaks. In DemandActivity that covers getOrderState, both result-handling branches, and onErrorHappened. Calendar, train purchase, flight ticket, and WeChat pay need the same update. I'll also rename speedDrogress to createProgress and CalendarActivity's closeDrogress runnable to CloseProgress. Comments that name the old methods need updating too, including MainActivity's note about its shadowing popupWindow.

I'm renaming outright rather than keeping deprecated aliases, since the methods are protected and all callers are probably inside the app. I still need to grep for any remaining "Drogress" uses. Behavior must not change. A test should check that showProgress dims the window and that hideProgress on a hidden popup is still a no-op.